Across the app's activities and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` even though the call can infer the type. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and nothing should change at runtime.

The `MyViewHolder` constructor in `CommentarymActivity` looks up `txt_Commentary_event`, `txt_Commentary_ball` and `txt_highlight_commtxt` with `view.findViewById` and casts each result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing and lint reports them as redundant. Dropping them keeps the same IDs and fields. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same lookup, so behaviour does not change.

The same cleanup applies in the other activities that do lookups this way, such as the highlights, player-details, home and schedule screens. Casts on non-`findViewById` calls, like the result of `inflater.inflate`, have to stay because inflate returns a plain `View`. There is no logic to test. A build and a quick launch of the commentary list would show that compilation and inflation still work.